Callback parameters in the podcast screens are called `arg0`. Examples are `onServiceDisconnected` on the service connections and `onCancel` on the permission-dialog cancel listeners. The name tells a reader nothing. Give these parameters descriptive names across the podcast activities, so the code reads clearly and stays consistent, without changing behaviour.

In this activity the `ServiceConnection` overrides `onServiceDisconnected(ComponentName arg0)`, and that callback only clears `serviceBound`. Two anonymous `DialogInterface.OnCancelListener`s take `onCancel(DialogInterface arg0)`, and both reset `permissionRequestCode` and `pendingTrackIndex` to -1. None of these bodies reads its parameter, so `arg0` exists only because the signature requires it. The name is unclear and carries no meaning. I'm renaming it to `componentName` in the service callback and to `cancelledDialog` in the cancel listeners. Deleting the parameter or adding annotations would not help, because the interface fixes the signature.

This is a rename of a local parameter, so overriding, the `final` modifiers and every method body stay the same. The same `arg0` name appears in the other podcast and episode activities' service connections, and I'm renaming those to `componentName` too so the files match. No test is needed beyond the project still compiling, since runtime behaviour is untouched.